The Oracle explain-plan parsing in ExplainUtil is hard to follow because its local variables have opaque names: the parsed cost is held in `count`, the header's cost-column index in `flag`, the split cells in `strs1` and `strs2`, and the unit suffix in `f` and `fg`. A reader has to trace every use to see what each one means. The variables should have names that say what they hold, and the explanatory comment should use the same names. Parsing results must not change, both the cost value and the plan text.

The method runs "explain plan for" on the SQL, then reads `dbms_xplan.display()` row by row. Each row's first value is split on '|'. Rows with five or fewer fields are skipped. While `flag` is still 0, the first wider row is scanned for a cell containing "cost". Its index goes into `flag` and the loop moves to the next row. After that, the cell at `flag` is taken from each row. For the row containing "SELECT STATEMENT", the first space-separated token is parsed into `count`, either as a plain number or as a number with a K, M or G suffix scaled by powers of 1024. At the end, `count` goes to `explainBean.setCost`.

The logic works, but the names describe nothing. `count` holds a cost and counts nothing. `flag` is a column index. `strs1` holds the cells of one plan row and `strs2` holds the pieces of the cost cell. `f` is the position of the unit character and `fg` is that character. The comment above the loop already has to say that the cost column index "goes into flag", which is a sign the name does not carry its meaning. I will rename these to `cost`, `costColumn`, `row`, `cells`, `costParts`, `unitIndex` and `unit`, and update the comment to say `costColumn`.

I am keeping this a pure rename and not restructuring the loop, for example by pulling the suffix scaling into a helper or replacing the 0 sentinel on the column index. Those would change control flow and would need their own review. Here I want the readability gain with no change in behaviour, so every condition, the `continue out` label and every multiplier stay exactly as they are.

The risk in a rename is collision and missed references. I need to check that `cost`, `row`, `cells` and `unit` are not already declared elsewhere in the method. I also need to check that the unchanged middle part of the loop, where lines go into `sb`, does not still refer to `val`'s siblings under the old names. The final `setCost` call has to take `cost`. `val` keeps its name, and the labelled loop stays as it is. The rename stays inside the method, so nothing outside it should be affected, but a compile run will confirm there are no leftover references.

Tests should fix the current parsing behaviour so the rename can be checked against it. Plan text whose SELECT STATEMENT cost cell is " 2 (0)" gives 2. "5K" gives 5120, "3M" gives 3145728 and a G suffix multiplies by 1024 three times. An unknown suffix leaves the cost at 0. A plan with no SELECT STATEMENT row reports 0. Rows with five or fewer '|' fields are ignored when finding the header. Because the method calls the database directly, these cases probably need either a stubbed connection for `SqlQueryUtil.selectList`, or the same assertions run before and after the rename against a test Oracle instance.